Some names in the student degrees screen say the wrong thing about what they hold. The field that collects the distinct semester names for the spinner is a HashSet, but it is named as if it were an array list of strings. The filter method's parameter is a single selected semester name, yet it is named like the list of degree rows. Readers have to check types to follow the filtering logic. I want names that describe their contents, with no change to what the screen shows or how filtering behaves.

The fragment keeps a HashSet<String> field called stringArrayList. Its own doc comment already says it is a set, not a list, that it removes duplicate names, and that its order is not guaranteed. It is created next to stdDegreesList and filterSemesterList. It is filled with getSEM_NAME from each row, then copied into semArrayList, and "كل الفصول" is inserted at index 0. filterSimesters takes a String called stdDegrees. It compares it, ignoring case, to the "all semesters" label and then to each row's getSEM_NAME. The method that fills the set also calls its list of rows stdDegrees, so one name means a list in one place and a single string in another. That clash is the real confusion.

I will rename the field to semesterNameSet and the parameter to semesterName. I keep the HashSet type because the de-duplication is the point, and the doc comment already explains the ordering. Switching to a list would change what the spinner shows. I leave the method name filterSimesters alone for now to keep this a pure rename of the misleading identifiers. The field has no access modifier, so other code in the same package could read it. I still need to search the project for other references before renaming. The parameter is local, so only its uses inside the method change.

Nothing about behaviour should move, and a test should confirm that. "كل الفصول" stays at index 0 as the initial selection and shows the full list. Duplicate semester names still collapse to one spinner entry. Choosing a semester still filters rows by a case-insensitive match: with rows A, A, B and A selected, two rows show. A row whose name is null is still never matched by a selection.